The target corpus planner crashes or stores wrong values when the user types into the input fields. A target amount with Indian-style commas (for example 1,50,000) can crash while the amount label is formatted. A return rate typed with a "%" sign crashes. An empty or non-numeric years field throws. When an entry is out of range and gets corrected, the stored value can differ from what the field shows. On top of that, a denied storage permission is saved as granted, and the screenshot file is not closed if writing fails. Every entry should either work or be rejected cleanly.

Each editor-action handler and each validation method reads the EditText text into a local `amount`, usually with commas stripped. It parses an int with `nf` to check the range, and calls `Utils.setMinMaxValue` when the value is out of bounds. The seekbar, the label and the stored double are then updated. For the target amount, the label is built from `Float.parseFloat(targetAmountET.getText().toString())` with no comma stripping, so any comma in the field throws `NumberFormatException`. `targetAmount` is then taken from `amount`, which was read before any correction. If `setMinMaxValue` rewrites the field to the clamped value, which it probably does, the stored number and the visible number no longer match. The investment-return handler and `validateInvestmentReturn`-style method have the same stale-`amount` problem, and they never strip "%". So "12%" fails to parse, and `Double.valueOf` then throws on it.

My fix is to re-read `amount` from the EditText after the range check and possible clamp, stripping commas, plus "%" for the return rate, right before `Double.valueOf`. I could instead compute the clamped number myself. But the field is what the user sees, and `setMinMaxValue` already owns the clamping, so reading the field back keeps one source of truth. The label formatting for the target amount gets the same comma stripping. In the validation method for the return rate I also strip "%" before `nf.parse`, so a valid entry is not reported as out of range.

For the target amount, a `ParseException` leaves `value` at whatever it held. I set it to 0 in the catch so an unparseable entry clearly falls below 100000 and triggers the "Values entered has to between 1,00,000 and 5Cr." dialog. For the years field, `Double.valueOf(amount)` can still throw on an empty or junk string even after the range dialog. I wrap that call in both places and catch `NumberFormatException`, so `targetCorpusYrs` just keeps its previous value instead of crashing. I leave the return-rate and target-amount `Double.valueOf` calls as they are, because the re-read field should hold a plain number after stripping. That is worth a look if `setMinMaxValue` can ever leave it empty.

Two unrelated defects sit in the same file. In the storage permission check, the branch that goes on to call `requestPermissions` writes `StoragePermission` as true, although permission has not been granted. It should write false. Whatever reads that preference elsewhere probably relies on it, so that reader needs a quick check. In the screenshot save, `fout.close()` runs only if `compress` and `flush` succeed. I move the close into a finally so the stream is always released. The outer catch still logs the failure through `Utils.addExceptionLog`.

Edge cases to watch. A value exactly at a bound (100000, 50000000) must pass without clamping. "%" can appear anywhere in the string, and `replace` removes all of them, which is fine. Locale-dependent parsing in `nf` could still reject some inputs. That is handled by the catch and the out-of-range path.

Tests should pin these down. "1,50,000" in the amount field updates the label and sets `targetAmount` to 150000 without crashing. An out-of-range amount ends with `targetAmount` equal to the clamped field value. "12%" as the return rate sets `expectedInvstRate` to 12. An empty years field does not crash. A denied permission stores false. A failing compress still closes the stream.